The codebase routes single-argument callbacks through a custom UnaryFunction interface instead of Kotlin's standard function types. This makes these callbacks awkward to pass from Kotlin code. Callbacks, including the mapper given to PropertyDelegates.mapWith, should use Kotlin's standard function types throughout.

Right now PropertyDelegates.mapWith takes a MutableStateFlow and an app.functions.UnaryFunction mapper. It wraps the mapper in a ValueChangeCallback with kind 0 and returns a MutableFlowWrapper over the flow with that callback and 1. Many Lambda subclasses implement UnaryFunction instead of Function1. Examples are EnumConverters, PreferenceWriter, SwipeDismissCallback and the snackbar helpers. Kotlin callers such as ConsentHelper have to wrap plain lambdas in BinaryFunction { }. I am moving this file onto kotlin.jvm.functions.Function1, so mapWith's parameter becomes a raw Function1. I am changing the import and the signature together.

The Lambda subclasses already extend kotlin.jvm.internal.Lambda, so implementing Function1<Object, Object> fits them better than keeping a parallel interface. ValueChangeCallback's constructor probably still expects UnaryFunction for its mapper, and it needs checking to make sure it now accepts Function1. MutableFlowWrapper's callback parameter also needs checking against the change in ConsentHelper. Other callers of mapWith that pass UnaryFunction instances need checking too. A test should confirm that mapWith still maps values through the supplied Function1.